Opening the architecture screen for an organization with no city but a non-empty area name crashes the app. Building the location label calls equals on the null city name. The screen should open normally and show the address made from whatever parts exist.

In ArchitectureActivity the address label is built by concatenating the province name, then the city name if it isn't empty, then the area name. The area is left out when it is empty or when it equals the city name. That second check calls parentIDInfo.getCityName().equals(...). The city part is guarded with TextUtils.isEmpty, so a null city is clearly expected. But when the area is non-empty and the city is null, the equality test dereferences null and throws.

The fix is to compare with TextUtils.equals, which handles nulls on either side. I prefer that over adding a separate null check for the city: it keeps the expression in one line, and it matches the TextUtils.isEmpty guards already used. One behaviour changes. With a null city and a non-empty area, the area now appears, and the only difference is that the crash is gone.

A test should pin down three cases. A null city with a non-empty area should produce province, bracket, area, bracket, name. City equal to area should still collapse to a single entry. Both null should give province, bracket and name only. Whether the province name can itself be null probably still needs a look, though concatenating null won't throw.